The adapter's callback field and constructor parameter refer to the callback interface as a nested member of MultiVcallAdapter. That nested reference does not match how the interface is declared elsewhere, so the adapter does not compile. Both references should point at the real callback type.

VcallInviteAdapter2 stores a commonDataCallBack and takes the same type in its constructor. Both spell the type as MultiVcallAdapter.MultiBeamCommonDataCallBack, a member of the adapter class. In this project the interface is probably declared as a standalone type whose name is literally MultiVcallAdapter$MultiBeamCommonDataCallBack, and not as an inner type. If so, the dotted reference resolves to nothing. The simplest fix is to use that exact name at both places so the field and the constructor agree. The odd dollar-sign name is unclear, but it is valid Java. Moving the interface inside MultiVcallAdapter would touch every other file that uses it, so that is not the approach here.

Other files that build this adapter or implement the callback probably need the same rename. I still need to check each of them for the dotted form. Nothing changes at runtime: the handler on the main looper and the context assignment stay as they are. The main check is that the module compiles. A small test could build the adapter with a stub callback and assert that commonDataCallBack holds that same instance.